The resource and folder row holders import the same generated row binding, VideoResourceRowBinding, under different local aliases (ResourceItemBinding, FolderItemBinding). This suggests two separate layouts when there is only one. Referring to the binding by its real name in both holders would make the shared layout obvious and keep searches and refactors reliable.

Right now ResourceViewHolder imports VideoResourceRowBinding as ResourceItemBinding, and FolderViewHolder imports the same class as FolderItemBinding. Each constructor takes its alias as the binding type. Both holders really inflate one row layout; FolderViewHolder, for example, touches binding.orientation. Someone reading either file would likely assume a dedicated binding, and a search for VideoResourceRowBinding misses these usages. The aliases add nothing and only hide the type.

I'll drop the "as" clause from both imports and change each constructor parameter to VideoResourceRowBinding. The alternative is to keep the aliases and make them consistent, but that still hides the shared type, so I'd rather remove them. Behaviour does not change, because the types are identical. The adapter that constructs these holders, and any other file, cannot depend on the old aliases, because a Kotlin import alias is visible only in the file that declares it. A compile check is the real test here. There is nothing new at runtime to pin down.